Serializing a Rectangle2D that is neither Rectangle2D.Double nor Rectangle2D.Float, such as a java.awt.Rectangle, currently sends it down the float path and can lose precision. Such rectangles should be written with full double precision, so reading them back gives exactly the values that were written.

The writer for a Rectangle2D field reads x, y, width and height as doubles. It then picks the double encoding (F_DoubleRect's FID plus writeDouble values) only when the object is an instance of Rectangle2D.Double. Every other subclass, including java.awt.Rectangle or a custom Rectangle2D, falls through to what is probably the float encoding. Large integer coordinates or fine fractional values then get rounded. The Rectangle2D.Float case is the only one where float is actually lossless.

So I invert the test: only a Rectangle2D.Float gets the float encoding, and anything else gets the double encoding. I also update the javadoc to say the same thing. The reader will then probably rebuild those rectangles as Rectangle2D.Double rather than their original class. The values survive, but the exact class does not, and callers that expect the original class still need a look. The null case is unaffected, since the field is only written when the Rectangle2D is not null. A test should round-trip a java.awt.Rectangle whose int coordinates are too large for a float to hold exactly, and check that the values come back equal. It should also confirm that a Rectangle2D.Float still round-trips through the float encoding.